The answer-handling code in the order-practice and simulation-exam question screens is cluttered. It declares a throwaway local for each answer result and keeps an empty conditional. I want it tidied so it reads cleanly, with no change at all to what gets reported or displayed.

In OrderPracticeQuestionFragment, after an answer is recorded, each branch of the right/wrong check declares a local AnswerResultIndexModel.Result, sets it to RIGHT or ERROR, and passes it straight into AnswerResultObserver.newInstance(getActivity()).change alongside mQuestion.getId(). The local is used once and adds nothing. SimulationExamFragment repeats the same pattern. Its afterAnswerState also opens with an `if (mShowErrorState) {}` that has an empty body. I will pass the enum constant directly to change() and drop the empty block. I keep the two explicit branches rather than folding them into a ternary, because the simulation fragment also sets mShowErrorState in each branch, and matching branches in both files keep them parallel.

This is purely a cleanup. The same id and result reach the observer in the same order. mShowErrorState is still assigned. The empty if had no effect, so removing it changes nothing. No test is strictly needed, but if a test exists it should confirm that a right answer still reports RIGHT and a wrong answer reports ERROR.